SessionStoreCallable only accepts the continuation package's DirectoryOperation, so work that the storage layer describes as a session task cannot be run through it. It should take the storage session task directly and let that task's failures reach the caller unchanged.

Today SessionStoreCallable holds a DirectoryOperation, and its constructor takes one. call() declares only CompressionException. In the default branch it null-checks store, copies the operation into a local and reads store.path. Per the comment there, it skips the work and returns null when the current path or the replay directory is null. I am switching the field, the constructor parameter and that local to the storage package's SessionTask. The mode switch and the null-skip rule stay as they are.

The storage task probably declares broader checked exceptions than CompressionException. I am widening call() to throw Exception, which Callable.call already allows. Wrapping everything into CompressionException is the other option the signature suggests, but it would hide the real cause from whoever reads the Future. Every constructor call site has to pass a SessionTask now, so those need a look. The DirectoryOperation import may end up unused. A test should pin down three things: a null path in the default mode still returns null, a task's exception comes out of call() unwrapped, and modes 0 and 1 behave as before.